Schema migrations that add columns to an object type's table each mark that type for a full resync under a different helper name. The behaviour should be one shared step on the migration base, so every upgrade refetches affected types consistently and new columns get filled.

Right now the migrations that change a table reach for differently named helpers to trigger a resync. CompanyIdleTimeoutMigration and GraderVisibilityMigration call applyUpgrade, FolderSchema calls createTable, and SchemaUpgrader calls updateTableFor. Where each of these is defined, and whether they all really do the same thing, still needs a look. The name createTable is misleading, because FolderSchema creates its FOLDER table separately. The intent in every case is the same: reset that object type's SMART_PING_TIME LastUpdateTime to 0 so the next sync fetches every object of the type again and fills the newly added columns.

I'll put a protected migrateTable(database, objectType) on SchemaMigration that delegates to a single ResyncHelper.forceResync. I'll also note it in the class doc. A protected base method fits better than having each subclass import the helper, because every migration already extends SchemaMigration.

Then all nine call sites switch over, and the old helpers should probably be removed once nothing uses them. If a type has no SMART_PING_TIME rows, the UPDATE simply touches nothing.

A test should check three things after an upgrade. Rows for the migrated type end with LastUpdateTime 0. Rows for other types keep their value. Every user's row for that type is reset.